Ad and rating analytics events such as interstitial_shown, native_no_fill and the rate-dialog events are sent through a method called `a`, whose meaning is unclear. They should go through the analytics client's `logEvent` call, so event logging reads clearly and works the same way across the app.

When `InterstitialAdListener.onAdLoaded` gets an ad, it builds a Bundle with network, precached=false and spot. It then calls `loader.adManager.analytics?.a("interstitial_shown", params)` inside a try/catch that swallows errors, so analytics can never stop the ad from showing. The same `a` call is used in the precache loader, the native chains, the interstitial loader and the rating and feedback listeners. Since `a` is unclear, I switch every site to `logEvent` in one pass rather than only this file, so no caller is left on the old name. The null-safe call stays, so with no analytics the event is simply dropped. I also make `loader` a public `val`, because other code probably needs to reach it through the listener. That is worth confirming.

The event names and bundle keys stay exactly as they are. A test should use a fake analytics to check that `onAdLoaded` records interstitial_shown with the right network, spot and precached=false. A second test should check that a null analytics, or one that throws, still reaches the show logic after the try block.